On the My tab, a member who is already logged in does not reach the right screens for two entries. Tapping "reset password" should open the reset-password screen with the member's mobile number already filled in. Tapping the member-points row should open the points screen showing the same point total the My tab shows, plus the cash value derived from it. Until now the member-centre tests started the points screen directly rather than going through the My tab, so they never checked this path. They should cover it so it stays working.

In MyFragment, both the fragment_my_reset_password and fragment_my_memberRank_layout click handlers go through intentLoginNeedBack. For a logged-in member, that route does not pass what the target screen needs. RegisterActivity is not told it is in reset mode and gets no mobile number. MemberRankActivity gets no memberRank extra. There is also a later branch that, once login is confirmed, builds an Intent from classList.get(0) without extras. I will put a getLoginStatus() != null short-circuit in each case. The reset case starts RegisterActivity with resetPassword true and mobile. The points case starts MemberRankActivity with memberRank taken from mTvMemberRank's text. Both use REQUEST_CODE_REFRESH. In the post-login branch, when the class is MemberRankActivity, I will read UserDataBean from getUserJson() and format getPoint() with a DecimalFormat, so no trailing ".0" shows up. While I'm in this file: the sticky-event handler calls removeStickyEvent(this), which passes the fragment instead of the event. It should pass the event.

I am extending the existing member-centre tests rather than opening MemberRankActivity directly, because a direct start hides the missing extra. Logged in as 13800000002, clicking reset password should produce an intent whose mobile is "13800000002". Started from that intent, RegisterActivity's title_text should read "重置密码".

For points, I will log in as 13800000001 and open HomePageActivity with isFirst. Then I wait until fragment_my_memberRank shows "120", click the layout, and start MemberRankActivity from the next started intent. The MyTextView inner text should be "120" and the cost view "1.2". The existing list assertions stay as they are. One edge case remains: if the My tab hasn't finished loading, the points label may still be empty. That is why the test waits for "120" before clicking.